The invite-and-accept setup in the online tests, where bob invites alice and she declines once and then accepts to play black, is only usable from the online test class. We want tests of actual play against a networked opponent: moves, checkmate with the rating result, and taking a stored game up again. Those tests need the same setup and a way to read the opponent's moves. The existing online tests must keep passing once the test peer consumes the server's echo of each move it sends, so that later expectations line up with the real message order.

Today OnlineTest owns invitedByBob(). It logs alice in, has bob see her as free, goes through one declined and one accepted invite, and checks that the game starts with board_partner_net set. It then drains bob's GAME_DATA and GAME_STATE and sets bob.offset to 1. Only that class can call it. The obvious fix is to lift it unchanged into the shared AppCase base, next to the other helpers, so that any test class can start a game as black. That means AppCase needs static imports of assertEquals and assertTrue. I am not copying the helper, because two copies would drift apart.

Board tests also need the peer to act as a real opponent. Peer.put writes an int into the game data. The server echoes that data back to the sender, and until now the echo stayed in bob's queue. I am making put wait for that GAME_DATA echo, and I am adding a reader that waits for the next GAME_DATA, derives the offset, and returns the opponent's last int. The reader keeps bob's offset in step with alice's writes.

That changes message order for OnlineTest. After the draw result, a CHANGE_STATE_RATING for bob is probably already queued when bob.put(nForm.F_RESTART) runs. With put now expecting GAME_DATA, that rating message probably has to be consumed before the restart, depending on how expect treats a message that does not match. So I expect the first CHANGE_STATE_RATING right after the draw's rating text appears. After the loss I expect only one, and I still read it to check bob's name. The test should pin that order. The new board tests should pin the moves and mate detection, the "You win!" rating text, and the board restored after reconnecting.